The list item attachment parser names its input map `listItemAttachmentDescriptor`. That map is the raw attachment information returned by SharePoint. The parser's output, however, is a set of `SharePointListItemAttachmentDescriptor` objects. Using one word for both the unparsed input and the parsed result makes the code hard to read and easy to misuse, because a reader cannot tell raw data from finished descriptors. The parameter names should describe what they actually hold. Parsing, validation and error reporting must stay exactly as they are, so no caller sees any difference.

Right now `getListItemAttachmentDescriptors` takes a `Map<?, ?>` called `listItemAttachmentDescriptor`, and every private helper passes it along under the same name. Those helpers are `isListItemAttachments`, `getListItemAttachmentDescriptorTopEntryMap` and `getAttachmentArrayList`. The map is the raw response shape. It must have exactly one top-level entry whose value is a map. That inner map holds an `Attachments` Boolean and an `AttachmentFiles` map, and `AttachmentFiles` wraps a single `ArrayList`. Only `prepareListItemAttachmentDescriptors` turns that array into real descriptors. So the word "descriptor" is wrong for the input. It also clashes with the return type, and that is the confusion I want to remove.

I am renaming the parameter to `listItemAttachmentInfo` everywhere in this class. The name matches the class, `ListItemAttachmentInfoParser`, and it makes clear that this is incoming information, not parsed output. Each use has to follow the new name: the null check, the `entrySet()` call, the `getMapValue` lookups, and every `throwIncorrectDataException(...toString())` call, including the ones that pass a cause. I am doing the same kind of cleanup in a nearby utilities class. There, the lambda parameters `dr` and `columnRow` become `siteDriveRow` and `spListField`, so that each name says what the element is.

I also considered renaming the private helper `getListItemAttachmentDescriptorTopEntryMap`, since its name carries the same misleading word. It is private, so renaming it would not affect anything outside the class. Still, I am keeping this change to parameter names only, so that it stays a purely mechanical rename that is easy to review. The helper's name can be handled separately if it still bothers anyone. Java call sites do not depend on parameter names, so renaming the parameter of the public static method does not touch any caller. It would matter only if something reads parameter names through reflection, and that is probably not the case, though it is worth a quick search.

Behavior has to stay the same, and I want to be careful about that. The exception messages come from `toString()` on the same map object as before, so they do not change. The order of checks does not change either. `isListItemAttachments` still returns false for a null map and still throws when `Attachments` is missing or is not a Boolean. The top-entry check still rejects anything other than exactly one entry, and still rejects a non-map value. `getAttachmentArrayList` still calls the top-entry helper once outside the try, and the comments say why. It then calls the helper again inside the try, and it still requires exactly one `AttachmentFiles` entry holding an `ArrayList`. I am leaving the comments alone because they describe the logic, not the name.

One risk with a rename like this is missing a reference, or shadowing a field or local by accident. The class has no other symbol called `listItemAttachmentInfo`, and the compiler would reject any use of the old name that I leave behind, so a clean build is a good check.

For tests, the existing parser tests should pass unchanged, and that is the main evidence that nothing changed. They should at least cover four cases: a null map gives an empty set, `Attachments` set to false gives an empty set, a well-formed map with an attachment array produces descriptors, and each malformed shape throws with the map's string form in the message. Those cases fix the contract that this rename must not alter.